In ActivatePresenter, the private helper that runs in the activity-data stream's doOnNext has the name response2DataFunc2. The name doesn't say what it does, which is cache or clear the activity data based on the response code. Readers have to open the method body to follow the pipeline. Rename it so its purpose is clear where it is used. Behaviour must not change.

The presenter's request chain hands doOnNext an Action1<BaseResultData<ActivityData>> built by response2DataFunc2(). Going by its Javadoc, it runs before onNext on every response. For code 200 it caches the result, or clears the cache when the result is null. For 404000 it clears the cache, and for any other code it leaves the cache alone. The name points to a mapping function ("2Data", "Func") and has an unclear trailing "2". Really it is a side-effecting Action1 that manages the cache. That is misleading when reading the subscribe chain. I'll rename it to cacheActivityData, which fits the existing Javadoc and reads naturally inside doOnNext.

This is a pure rename. The body, the Javadoc and the scheduler chain stay as they are. The method is private, so the only caller to update should be the doOnNext call, though I'll still grep to be sure. No new test is needed. Existing tests covering the caching rules for 200, null result and 404000 should pass unchanged.